The resolveClass method in VungleClassResolver declares several local integer constants at the top: zero, sentinel12, sentinel32 and sentinel96. Their only use is as the fallback value of ternaries inside the hash-code switch. This adds indirection to a method that is already hard to follow, because a reader has to look back to learn that these names are plain literals. The wanted outcome is that resolveClass reads with those values written inline and the locals gone. Which class each input string resolves to must stay exactly the same. Matching tidy-ups in sibling bridge classes should come along with this.

Right now resolveClass hashes the incoming string and switches on the hash. In each case it compares the string to a decoded or unscrambled value, and it wraps that comparison in a ternary such as "equals(...) ? 1 : zero" before comparing the result with a constant. At the top of the method there are four locals: zero is 0, sentinel12 is 12, sentinel32 is 32 and sentinel96 is 96. Each one is assigned once and never reassigned. Its only job is to supply the second operand of one of these ternaries, which then sets index or breaks out to the resolved label.

The indirection adds nothing. The values are compile-time constants held in mutable-looking locals. Anyone tracing a branch such as the -899612152 case has to scroll up to confirm that sentinel12 is really 12 before deciding whether "? 94 : sentinel12" can ever equal 94. Writing the literal in place makes each condition readable where it sits. I'm keeping the ternary-then-compare shape and not collapsing it into a plain boolean test. Collapsing means re-deriving every comparison, and an inverted sense is easy to introduce: some cases test against 0, some against 1, and some use a negated equals. Inlining is a purely mechanical substitution that cannot change behaviour. Simplifying the conditions further can come later if it's worth doing.

The substitution has to be exact for each site. zero becomes 0 in the -1853707364, -1057659822, -498060603, 1230133745 and 1611471226 cases. It also becomes 0 in the unscramble-based cases that compare against 0 or 1. sentinel12 becomes 12 in the -899612152 case, sentinel96 becomes 96 in the packed-position case that checks "!= 97", and sentinel32 becomes 32 in the 505165239 case. Before deleting the declarations I'll search the method for any other reference to these names, so nothing is left dangling. The compiler will catch a missed one anyway. The surrounding logic stays as it is: the decode and unscramble calls, the branchSeed and branchState arithmetic, and the index assignments.

One edge case needs attention. In a few places the literal replaces a name, and the resulting ternary has two distinct constant arms, such as "? 96 : 32" with "!= 96". With a name, the reader had to trust that the value differed from the compared one. With literals, that is visible at a glance. Nothing about evaluation order changes, because the locals had no side effects.

The same pattern appears in InMobiReflectionBridge. Its placementTypeFor has a zero local, and its resolveClass has four, eleven and one. I'll inline those the same way so the bridges stay consistent. FyberAdapter stores Fyber.RELEASE_VERSION_STRING in a temporary only to return it right away, so that can return the field directly. Any other AdBridgeBase subclasses with similar locals probably deserve a look, but I won't widen the scope without checking them.

For tests, I want resolveClass pinned down so that for each switch case the matching input still yields the same Class and non-matching strings still take the fallthrough path. A parameterized test over the known inputs, recording results before and after, would confirm the change is behaviour-neutral. It should include at least one input per case that previously used each of the removed sentinels.